The technical element wrapper hard-codes the slot positions 0, 1 and 2 for format, size and location. These literals appear both in the getters and in the template array. A reader cannot see which number means which child, and the two sets can drift apart so that new children are inserted in the wrong order. The positions should have readable names, used consistently and the same way as in the other metadata wrappers.

Right now getFormatElement, getSizeElement and getLocationElement pass bare indices 0, 1 and 2 to getTemplateChildElement. getChildTemplateArray fills a three-slot array at those same literal positions. The getters only work while both sets of numbers agree, and nothing ties them together. The sibling wrappers for lifecycle, rights, meta-metadata, LOM and general are getting named index constants in place of their literals, so I'll do the same here with INDEX_FORMAT, INDEX_SIZE and INDEX_LOCATION. The getters and the array then read the same name for the same slot.

The constants have to exist and hold exactly 0, 1 and 2, since the array stays sized at 3. They are probably shared through MetaAbstractElementWrapper or a common interface, but that still needs a look. Where they are defined could also clash with same-named constants used by other wrappers, such as INDEX_LANGUAGE, which is used in both the meta and general wrappers. Behaviour must not change. A test should create format, size and location in varied orders and check that they come out in format, size, location document order.